The clock and weather widget is put in the first page's top row, across the full width, but app icons that already sit in that row stay there underneath it. Those apps need to move to free cells so none are hidden. Later placements must also keep that row free.

Today loadWidget puts the widget view on the workspace at the item from WidgetManager.createWidgetInfo(1). Nothing records that widget in the model's mWorkspaceItems, so icons already in those cells stay put. Anything placed later also ignores the widget, because free-cell searches probably use that list. I add a method on LauncherModel that takes the widget's info. It collects every non-widget desktop item on the same screen whose rectangle overlaps the widget's span, using strict inequalities on both axes. It then drops any older LauncherAppWidgetInfo from mWorkspaceItems and adds the new widget, so a reload does not pile up stale copies. Finally it returns the overlapping items.

I keep the re-adding out of the model. The caller passes the items through LauncherViewModel. Launcher then removes each one and calls addItems, so they land in free cells, which now skip the reserved row. Because the widget is not stored in the table, reserving it only in memory is enough. A test installs seven apps, waits for the widget, then checks that no app is left at cellY 0 and that all seven titles are still present.